The before/after compare slider misbehaves in three ways. Dragging the divider does not reveal the image at the point under the finger: the split between the "before" and "after" images drifts from the slider line whenever the image does not fill the view's full width. The "Before" and "After" labels sit off-centre on their badges because they are measured with a different text style from the one used to draw them. And if the system cancels a drag (for example, a parent view takes over the gesture), the slider is not finished cleanly the way it is when the finger lifts. The divider should track the finger exactly, the labels should be centred, and a cancelled drag should end like a normal release.

In the layout code, the label bounds for "Before" and "After" come from hintTextPaint, but beforeTextY is computed from textPaint's ascent and descent, and the labels are probably drawn with textPaint too. The widths then do not match the drawn text, so beforeTextX and the matching "After" offset are wrong. Measuring both labels with textPaint fixes this. "Move Slider" really is hint text, so it stays on hintTextPaint.

In touch handling, the release branch runs only when actionMasked is 1 (ACTION_UP). Action 3 (ACTION_CANCEL) currently fails that test and, since it is also not 2, the method returns false, so whatever cleanup the release path does is skipped. I want cancel to go through the same path as up. I still need to check what the release path does, such as clearing a dragging flag or notifying the listener, and confirm that this is also right on cancel.

The main bug is in the clipFraction calculation. sliderFraction is a fraction of the view width, and mappedRect.left/right divided by the view width give the image's horizontal extent in the same units. The existing code maps in the wrong direction: it computes fMin3 + f·(fMax3 − fMin3), as if f were a fraction of the image and the result a view fraction. The z2 branch and the fixed min/max of 0 and 1 are dead weight, because z2 is always false. The correct mapping is the inverse: (f − fMin3) / (fMax3 − fMin3), giving the slider's position as a fraction of the image width. When left is greater than right (z3), the mirrored form (fMax3 − f) / range applies. The existing equality check z still guards against a zero range, and clipFraction stays 0 in that case.

One edge case: if the slider can move outside the image bounds, the new value falls below 0 or above 1. I need to check whether the drawing code clamps clipFraction. A test should use an image inset horizontally inside the view. The slider at mappedRect.left should give a clipFraction of 0, at the right edge 1, and at the midpoint 0.5. A second test should confirm that ACTION_CANCEL ends the drag the same way ACTION_UP does.